When a cart falls below the outlet's minimum and a delivery charge applies, the shopping list screen never tells the user. The "Delivery charges … is added for order" notice stays hidden. It should appear with the charged amount so users understand why their total went up.

In the success branch of the order-info callback in ShoppingList, the check on userOrderInfo.delivery_cost requires the value to equal both "0.0" and "0" at once. That can never be true, so the code always falls through to hiding tv_check_delivery_cost. Even if the branch were reached, the text uses the deliveryCost field, and this branch never assigns it from the response, so it would probably show a stale or empty value. The fix negates both comparisons so the notice shows only for a non-null, non-zero cost. In that branch I also assign deliveryCost from the response and set the view to VISIBLE. Setting it visible matters because an earlier zero-cost response may already have set the view to GONE. Null, "0" and "0.0" still hide the notice.

In FoodJobsTest, the existing scenario orders 60 against a minimum of 150 and gets tax 3 plus delivery 30, for a total of 93. I want that test to also check that tv_check_delivery_cost is visible and reads exactly "Delivery charges 30.0 is added for order ". The exact text pins down that the amount comes from the response string.